Coins should appear as a vertical column starting near the top of the screen every time a new batch spawns. Today only the first batch starts there; later batches start from wherever the previous column ended and drift off position. Every batch should begin from the same starting height.

Right now `nextCoinY` gets its value once, during setup, as `Scenery.percentOf(screenHeight, 15)`. The batch spawner only runs when `freeCoinSlots == 10 && coinSpawnLimit == coinCount`. It fills every null slot in `coins` in one column, and the comment says each coin goes one sprite height above the previous. So `nextCoinY` is probably moved inside that loop and never set back. The second and later batches then inherit the offset the last coin left behind, and each new column starts further up.

I'd rather not add a separate local for the stacking. The simplest fix is to reset `nextCoinY` to the 15% value just before the fill loop, inside the batch condition, and drop the one-time assignment from setup. That keeps the loop unchanged and makes each batch independent of the one before. Other places that read `nextCoinY` still need a look, in case any of them depended on the setup value. A test should spawn two consecutive batches and check that the first coin of each has the same Y.